The Flexiplan offer id encodes the chosen bundle: type, voice minutes, data in MB, SMS count, validity days and the service's subscribe code. Screens that need these values back have no shared way to read them from the id. They need one shared parser so they don't drift apart.

The utility file ends with small helpers such as `Long?.longToString`, and it already has `Pattern` in scope. FlexiplanPanel builds the offer id as "Flexi", then a type letter (A or O), then "V" with voice, "D" with data in MB, "S" with SMS, "VL" with validity days, and finally the service's subscribe code. I want one top-level function, `matchFlexiPattern`, that returns a `java.util.regex.Matcher` with six groups: type, voice, data, SMS, validity and service. Returning the matcher instead of a parsed object leaves callers free to call find or matches and read the groups they need. The callers probably live in Java fragments that reach this file through its `Kt` facade, so they still need a look.

Edge cases matter here. A null id becomes an empty string, so the matcher simply finds nothing and never throws. Data may be fractional, so its group accepts digits and dots. The service code may be empty. The type group accepts any capital letter, not only A or O. A test should cover a full id, a fractional data value, an id with no service code, null, and an id that does not match.